When a probe slot is closed and then reused, data from the slot's previous probe carries over to the new one: its battery level, firmware, serial, calibrations and GLP. Probe info also breaks when only slot 2 is linked, or when no slot is. Each slot should show only what belongs to the probe it holds now.

When a probe is put into a slot, `ManagerActivity` sets `probeAddr`, `probeName` and `probeType` and re-initializes the slot's user calibrations. It never clears `firmwareRevision` or `serialNumber`, and it leaves the battery level and GLP dataset on `ConnectedDevice`/`ConnectedDevice2`. So a demo probe that takes over Beaker-B's slot still shows "55%". Closing a slot clears the probe address on the connected-device singleton, but `mDeviceAddress`/`mDeviceName` (or their slot-2 counterparts) keep their old values. The probe-info screen always passes `mDeviceAddress`, so it shows a stale probe, or nothing useful when only slot 2 is linked. I am choosing to reset these values when a slot is filled, not when it is closed. Every probe, demo ones included, goes through the filling path, so a reset there catches every carry-over. I also null the addresses on close so the probe-info screen can choose slot 1, then slot 2, then "" for no probe. After the reset I refresh the calibration buffers.

The test links A and B, closes both slots, puts B back into slot 1, and checks that the pH value 6.86 and battery 55% belong to the fresh B. Then it swaps in a demo probe and asserts that the battery is no longer 55% and that firmware and serial are both empty.